Several public names in the mail code are misspelled: the account accessors on the SMTP and POP3 config classes, the receiver-setting method on the mail agent, and the DAO method that stores received mail. The misspellings make the API harder to read and search. The names should be spelled correctly throughout, with mail sending and receiving behaving exactly as before.

MailService matches each queued SendMailMessage to an SMTPConfig by comparing the account to message.getFrom(). For receiving, it configures a MailAgent with setReciverSetting, fetches messages under a userid-plus-account path, stores them through MailDao.addReceviceMail, and logs failures with the account name. None of this logic is wrong; the only problem is spelling. The fix is a straight rename, not a wrapper or deprecated alias. These are internal names, so keeping the old spellings around would just leave both versions in circulation.

The rename has to move everywhere at once or the build breaks. That means the fields, getters and setters in SMTPConfig and POP3Config, with IMAPConfig probably inheriting them; setReceiverSetting in MailAgent and its callers in CheckMail; and addReceiveMail in MailDao along with the DAO's config loaders. The database column MAILACCOUNT keeps its name. Any reflection, bean-property or template use of "maillAccount" still needs a search. A test should check that sending still matches configs by account and that receiving passes the same account to addReceiveMail.